The login flows store the auth token by wrapping an already-non-null expression in a string template: `"${response?.token?.token ?: ""}"`. The Elvis fallback already yields a String, so the template adds nothing and only makes the code noisier. Lint flags it as a redundant string template. I want these token writes in the login view model, and the same pattern in the login manager, written plainly. The stored value must not change, including an empty string when the token is missing.

In the password login, the WeChat login (the bind_status "200" branch) and the WeChat mobile-bind path, the code writes the token with SpHelper.getInstance("dybx_sp_common_config").putString("token", "${response?.token?.token ?: ""}"). The elvis expression already gives a non-null String, either the token or "". Wrapping it in a template only calls toString on a String, so the result is the same value. The fix is to pass the expression directly. The neighbouring login_wx_bind writes are different. There, "${response?.userinfo?.bind_status}" turns a possible null into the text "null", so dropping that template could change what gets stored. I leave those writes alone and touch only the token calls.

The stored token stays identical in every case. A real token is stored as itself. A null response, token object or token string stores "". LoginManager has the same pattern in its mobile-auth and WeChat "200" paths, so I change it there too to keep the files consistent. An unrelated cleanup in InterfaceBinder moves the BufferedReader into try-with-resources. A test should check that a null token still stores "" and that a real token is stored unchanged.